On the search results screen, the analytics message for a tab can act on stale data. Each time a tab loads results, it starts a new observation of the message lookup, while the older ones stay active for the view's lifetime. A tab that has reloaded several times can then react to messages from earlier queries, or react more than once. Separately, a missing sort code crashes the screen when the sort label is updated. Only the latest lookup per tab should drive behaviour, and a missing sort should leave the label as it is.

When a tab loads, the code calls findMessage on the analytics message DAO with the type, the query and a cutoff one day before now. It then observes the returned LiveData with getViewLifecycleOwner(). Nothing removes that observer before the view is destroyed. Every reload therefore adds one more live ResultObserver on a fresh LiveData, and each of them can fire handle(data). That means the goal on the loading tab's adapter can be set from an older query, or set repeatedly.

I'll keep one LiveData reference per tab in an array sized 3, matching loadingFlags and noMoreFlags. Before subscribing a new source for tab t, I'll call removeObservers(getViewLifecycleOwner()) on the previous one. That detaches only what this fragment attached for that tab, leaving observers on other tabs untouched. I'm keeping a per-tab slot rather than a single field because tabs load independently: a single field would cancel another tab's pending lookup. The array is a raw LiveData type, which is acceptable here since the DAO's element type is only used inside the observer.

updateSortLabel switches on a String, and a null switch subject throws NullPointerException. The existing comment already says an unknown or null code should leave the label unchanged, so an early return for null makes the code match that comment.

Tests should pin down three things. First, reloading a tab twice leaves only the newest source observed. Second, reloading one tab does not detach another tab's source. Third, updateSortLabel(null) keeps the current label and does not throw.